HomeActivity registers its audio player listener in onStart but unregisters it in onPause, so the lifecycle is mismatched. After a pause and resume without a stop, such as a dialog or a partly covering activity, the listener is gone and the play icon no longer follows playback. The listener should stay registered the whole time the activity is started.

Right now HomeActivity adds onAudioPlayerListener to BTApplication.getAudioPlayer() in onStart and calls updatePlayerStatus so the icon animation syncs at once. The removal happens in onPause. If the activity is paused but never stopped, onResume runs without a new onStart. The listener then stays detached while the activity is visible again, and the icon stops matching playback. The existing comment already claims the add/remove pairing, so the cleanest fix is to move the removal into onStop. That makes it symmetric with onStart.

Moving the add into onResume would also pair up. But updatePlayerStatus and initData already live in onStart, so keeping the start/stop pair is less churn. I also update the comment to say onStop. A test should pause and resume the activity without stopping it, then confirm player state changes still reach the listener. It should also check that after onStop no callbacks arrive and the listener is not added twice.